The generated Realm proxy for User declares `createDetachedCopy` with its cache typed on `RealmObjectProxy.a`. This does not line up with the cache-entry type the other proxies and callers use. Detached copies of User should work through the same cache type as every other entity, with the same depth and cycle behavior.

Right now, `createDetachedCopy` on User takes a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`. It looks up the source object and, on a miss, stores a new `RealmObjectProxy.a` entry holding the current depth `i` and the fresh unmanaged User. The name `a` is unclear. The sibling proxies (Email, Category, Overview, WeightedDomain, ActivityRecordEntity) are being moved to `RealmObjectProxy.CacheData`, so the proxies probably all share one map passed between them. A User proxy left on `a` would no longer accept that map. I'll rename the type in the parameter, the local, and the constructor call.

I'm only changing the type name. Callers still read the depth from the entry's `a` field, as in `cachedObject.a`. The comment about `cacheData.a` stays as well, and the null-return and reuse rules do not change. Whether any other place in the project still names `RealmObjectProxy.a` still needs a look. A test should detach a User graph that reaches one object twice or through a cycle. It should check that each source gives one copy, and that the result is null when `i` exceeds `i2`.